Our MockMvc controller tests check a successful call with a short shared matcher, but every refusal check still spells out the status assertion in full, once for a 400 and once for a 404. Across the compaction and SQL-audit tests and their neighbours this makes expectations long, wraps several onto a second line, and forces each file to import the status matcher only for that. I would like the "bad request" and "not found" expectations to read as briefly as the success one, consistently in every test class, with no change to what is asserted.

In this test class each refusal case ends with andExpect(status().isBadRequest()) or andExpect(status().isNotFound()). The compactions test loops over bad query strings (compactionCount of 0 and 11, an unknown top-N metric, a limit of 101) expecting 400, sends a duty time of "25:00" expecting 400, and asks for compaction 999999 and the latest compaction of cluster 999999 expecting 404. The sqlAudit test checks 404 before creation and after deletion, and 400 for a duplicate create, an unknown tenant, a missing tenant list and a switch call with no enabled parameter. The status matcher is imported only for these checks. Meanwhile the tests already use a shared OK matcher for success, so the refusal side simply never got the same treatment.

My plan is to add BAD_REQUEST and NOT_FOUND as shared ResultMatcher constants next to OK, most likely in the common base class, since TaskEngineTest extends OcpTestBase while the others extend ClusterTestBase or ComputeTestBase. Then every call site becomes andExpect(BAD_REQUEST) or andExpect(NOT_FOUND). I prefer a constant over a helper method such as expectStatus(400) because OK already sets the pattern, and a constant chains with the existing data(...) and error(...) matchers without changing how call and mvc.perform are used. A matcher built once can be reused safely, since status matchers hold no per-request state.

Once no status() call remains in this file, the static import of MockMvcResultMatchers.status has to go, or it becomes an unused import. The same sweep applies to BackupAgentTest, TaskEngineTest, RealtimeMonitorControllerTest, PreCheckControllerTest, UnitTest and ZoneServerTest, and probably more test classes, each losing the import once it has no other status() use. I still need to check each file for any other status code, such as a 409 or 403, before dropping the import. Shorter expectations also let the duty-time patch check and the TaskEngineTest retry check fit on one line again.

Nothing about behaviour should move: each replaced expectation has to assert exactly the same status code as before, and chained error("...") checks in PreCheckControllerTest and TaskEngineTest must stay attached. The pin for this is the existing suite itself. It must compile with the new constants visible in every subclass, and every refusal case must still pass on its current 400 or 404 and fail if a controller starts returning a different code.